The first tab of the featured list promises a banner, but none appears: the list starts straight with the hottest album, and the slider entries of the edition's home page are never shown. The first tab should open with a banner of those slider entries that scrolls on its own. Tapping the banner should open the link of the entry currently shown. The ads at their usual slots and the album rows below must keep working. Sub-category tabs stay banner-free. This matters because the slider is the edition's main promotional space.

Today `loadFirstPage` resets the page and the result lists. For the first tab (loadMode 0) it goes straight to `fetchAdInfos` for `SINGLE_HOMEPAGE_ITEM1`, and `AdInfoCallback` then chains to the second ad list and the albums. Other tabs call `requestAlbums` directly. Nothing in this chain asks for the edition's home page, so there are no slider columns to build a banner from. `AlbumRowAdapter` also has only one row type: every entry is inflated from `list_item_podcast` as cover, title, text and play count. A banner entry would have nowhere to render.

My plan is to put one more step at the front of the first-tab chain. The loader first calls `fetchHomepageIndexAlt`. Its callback keeps only the columns whose type is `Column.COLUMN_TYPE_FM_SLIDE` in the loader's `sliderColumns`. In this `RequestCallback` the list arrives through `onError`; the name is unclear, so I want to confirm that is the hook that carries the data. The callback clears the list first so a pull-down refresh does not pile up stale columns. In `onFinish` it calls `requestAds`, which is just the old `fetchAdInfos` call moved into its own method. Because the hand-off sits in `onFinish`, the ad and album requests probably go out whether or not the home page yields any slider column. The rest of the existing ad chain stays as it is, and other tabs still skip straight to `requestAlbums`.

I could fetch the home page in parallel with the ads, but then the banner entry and the ads would race. The list would need to be assembled twice. A strict sequence keeps one final `setItems` with everything in place, which is how the existing ad chain already works. How the banner entry lands at index 0 of the results, ahead of the hottest album, probably belongs to the part of the loader that assembles rows from `sliderColumns`. That part needs a look together with `Album.isBanner()` and `getColumList()`.

On the adapter side, I report two view types and give a banner entry type 1. That way a recycled podcast row is never handed to the banner position, or the other way round. `getView` builds a `HomeBannerView` from the first column's data list, start index 0, and the column's image width and height. It keeps that one instance and returns its view on every later call. The list calls `getView` often, and a new banner each time would restart paging and stack timers. When `setItems` receives new entries, the old banner gets `stopAutoScroll()` and is dropped, so a refresh builds a fresh one. An orphaned banner never keeps scrolling off screen.

Edge cases matter here. The banner path reads `getColumList().get(0)`, so it relies on a banner entry only existing when at least one slider column was kept. Sub-category tabs never reach the home page request and stay banner-free. The click listener's position handling for ads and albums must still line up now that index 0 is the banner. The banner's own tap opens the shown entry's link rather than going through the row click.

The feature test for the first tab should pin down several things. Row 0 is the banner. The hottest album, 晚安睡前故事, moves to index 1. The position-17 ad still sits at index 3 with a `single://forward/` link. Every non-banner row is either an ad or has play times. Clicking row 1 opens album 1002 and row 3 opens 1006. It should also find the `image_viewpager` in the list, check that it is shown, and check that its `LoopAdapter` holds three real pages. A down/up touch on it should start an activity carrying album 1002.